StagEmptyAdapter, the adapter for EmptyEnumModel, is written against ad-hoc packages (gson.GsonContext, gson.TypeAdapter, jsonstream.*) instead of the real Gson library. It should use Gson's own types so it compiles and plugs into a normal Gson setup like the other adapters.

Right now StagEmptyAdapter imports GsonContext and TypeAdapter from a package called gson, and JsonReader, JsonToken and JsonWriter from jsonstream. The file already pulls TypeToken from com.google.gson.reflect. So it mixes the real library with these other packages, and the constructor takes a GsonContext rather than a Gson. Whatever those packages are, they are not Gson's API. Sibling adapters that use json, jsonbind, gsoncore and similar packages have the same mismatch, so I am fixing them all the same way in one pass.

The fix only touches imports and the constructor signature. TypeAdapter, JsonReader, JsonToken and JsonWriter now come from com.google.gson and com.google.gson.stream, and the constructor takes a Gson. The constructor body stays empty, and I am leaving read and write alone, though their calls should be checked against the real stream API. I could alias or keep GsonContext, but that would keep the odd dependency alive. Any factory that builds this adapter with a GsonContext will probably need to pass a Gson instead. A test should register the adapter with a Gson instance and round-trip an EmptyEnumModel.